Once the VIP-expired dialog has been created for one activity, later expire events on other activities keep reusing it. It stays bound to the first activity, which may be gone, so the user may never see the prompt on the current screen. The dialog should appear on whichever activity receives the event, while a repeat event on the same activity still must not stack a second dialog.

At present, handleVipOverDateTip builds a TransExpireDialog only when dialogExpire is null, and from then on the singleton GloabalTipManager reuses that instance forever. A dialog is tied to the activity it was built with. So when the expire event later arrives on a different activity, the old dialog is checked with isShowing and shown again against a stale context. That context may already be finished, in which case showing it probably fails or displays nothing useful. The fix is to remember which activity owns the dialog in a new field, dialogExpireActivity. The dialog is rebuilt whenever that activity differs from the one passed in, and the field is updated at the same point.

I compare by reference rather than checking whether the old activity is finishing. The owning activity is exactly what matters, and reference comparison also covers a live-but-different activity. The isShowing guard stays the same, so a second event on the same activity is still dropped while the dialog is up. I reword the comment to say this only holds per activity. Keeping a strong reference to the activity may keep it in memory until the next rebuild. WeakReference is an option, but matching the existing dialogExpire field, which already holds that activity, is acceptable.

A test should cover three cases. Two events on the same activity produce one dialog. An event on a second activity creates a new dialog bound to that activity. A dialog still showing on the first activity no longer suppresses the second activity's event.